The coal armor registration code is full of casts that do nothing. The armor material's toughness is written as a double literal cast to float, `(float) 0.5`. Each of the four crafting outputs builds its stack as `new ItemStack(piece, (int) (1))`. These casts add clutter and make a reader wonder whether some conversion is meant. The same pattern appears in many item and ship classes across the mod. I want this file to use plain literals of the right type, with no change in behaviour. The material values, recipe shapes, ingredients and output counts must stay exactly as they are.

Right now the armor material is built through EnumHelper.addArmorMaterial. It takes the name "COALARMOR", the texture name "coalarmor", durability 25, the protection array {2, 7, 5, 3}, enchantability 9, a null sound and a toughness of `(float) 0.5`. Below that, four GameRegistry.addShapedRecipe calls register the helmet, body, legs and boots. Each output is `new ItemStack(x, (int) (1))`. None of these casts change anything. The int cast on 1 is applied to a value that is already an int. 0.5 converts to float exactly, so `0.5F` is the same constant the cast produces. The casts are only noise, probably left over from a generator that wraps every numeric argument.

I'll write the float argument as a float literal rather than just dropping the cast. Without the cast, 0.5 is a double, and passing a double where the method expects a float will not compile, because Java does not narrow implicitly. So the F suffix is required here. For the stack counts, the bare literal 1 is enough, because the int cast changes nothing. The same cleanup is going into the ship classes. In jilployShip1 and endoaShip1 it also covers `func_77656_e((int) 0)`, and in endoaShip1 it covers the `(int)` casts on the BlockPos coordinate getters. I'll keep this file in line with those and not leave a mix of styles.

There are no real edge cases, since the values are the same at the bytecode level. The things I must not touch are the recipe registry names, the "custom" group, the pattern strings and the ingredient keys such as Items.field_151044_h. Only the casts go away. I should still check whether this file has other redundant casts, for example in the item constructors further down. Other classes that still use the cast style need a look too, so the cleanup stays consistent across the mod.

No test should be needed beyond a clean build. If someone wants a check, it would confirm that the COALARMOR material still reports a toughness of 0.5. It would also confirm that each of the four recipes still yields a stack of one of the matching armor piece.